Several component builders name their fields and parameters after things they do not hold. In ActivityComponentBuilder, a `RetainedComponentImpl` is stored as `activityFactory`. Readers then misjudge what is passed to `ActivityComponentImpl`. The names should match the types and roles they carry, with no change in behaviour.

Right now ActivityComponentBuilder takes a `SingletonComponentImpl` and a `RetainedComponentImpl` in its constructor. It keeps the second one in a field called `activityFactory` and passes it on unchanged to `ActivityComponentImpl` in `build()`. That object is the retained component, not a factory of any kind. The name hides what the activity component is built from. The nearby builders have the same problem: FragmentBuilder calls its retained component `module`, and its setters keep a `SavedStateHandle` as `savedStateRegistryOwner` and a `ViewModelLifecycle` as `viewModelStore`.

I'm renaming these things to `retainedComponent`, in the field and in the constructor parameter. I'm doing the same in FragmentBuilder and in the `ViewModelComponentImpl` constructor so the three classes use one term. This is only a rename. The `checkBuilderRequirement` call on `activity` and the arguments given to `ActivityComponentImpl` stay as they are. The rename can't change behaviour, so existing builder tests only have to compile and pass. At most, one test might check that `build()` still throws when no activity is set.